The static helper in ChatC2CActivity that asks the server for a voice call is named sendMessage2. That name says nothing about what it does and sits oddly beside startVideoCall. The name should say it starts a voice call, so the charge-confirmation code paths that reach it are easy to read.

In CallChargeListener, once the charge is accepted, I check RECORD_AUDIO. If the permission is missing, a TipDialog opens on the top activity, and its confirm handler in ChargeConfirmClick calls ChatC2CActivity.sendMessage2. If the permission is granted, the same method is called directly. The only thing wrong is the name. Its own doc comment says it asks the server for a voice call, and the prompt handler in ChatC2CActivity picks between it and startVideoCall based on the "语音呼叫" title. Renaming it to startVoiceCall makes that pair symmetric. A wrapper or an alias would leave two names for one behaviour, so I'd rather rename outright.

Behaviour stays the same. The method keeps its signature and its isCallInProgress guard, and only the name changes. Every caller has to move together: the granted path here, ChargeConfirmClick, the prompt's confirm listener, and the comment explaining the rationale dialog. I should also search the project for any other references, since a missed one breaks the build. A test only needs to confirm that both the permission-granted path and the dialog-confirm path still start the voice call.